The frequency sweep in FrequencyResponse quietly reinterprets its arguments. It swaps reversed start and end powers and stretches a point count that falls short of whole decades. Callers should get the sweep they asked for, not a silently reshaped grid. Loading a bare "<sbml/>" document should also stop failing at setModel time.

Right now fResponse accepts its two powers in either order and rounds a short count up to whole decades. Asking for 2 down to -2 with 10 points yields 12 frequencies running from 0.01 to 70. Asking for -2 to 2 with 3 points yields 4. That is convenient, but it hides caller mistakes: the length of getFrequency no longer matches the requested count. The returned grid can also end well short of the upper power, at 70 rather than 100. I want to drop this leniency so the sweep follows the arguments as given. Reversed or awkward input should then probably be handled explicitly rather than silently corrected.

setModel currently throws IllegalArgumentException for a document with no model. That early rejection is also going away, so the failure probably surfaces later, when fResponse runs. The first test loses the reorder-and-round assertions. The failures test loses the setModel expectation but keeps checking that fResponse with no model loaded throws a RuntimeException. The callers and the grid-building code probably need a look.